Our activities extend a support-library class imported as `android.support.v7.app.c`. That name says nothing about what the class is, and the code hard to read and maintain. They should extend the real `AppCompatActivity` instead, so the base screens are clear and build against the public support API.

BaseViewActivity is an abstract base that logs in onCreate, locks portrait orientation, inflates getLayoutId() and then calls initViews(). It currently imports `android.support.v7.app.c` and extends `c`. What that class is remains unclear from its name. The onCreate override and its super call still make sense with the AppCompat activity as the parent, so I'm switching to the public `android.support.v7.app.AppCompatActivity` for both the import and the superclass. The same single-letter parent appears in TermActivity, TextInputActivity and BaseActivity (which spells it fully qualified), so those change together, and I still need to check other activities for it.

I'm not aliasing or wrapping the odd name. That would keep the confusion alive. Behaviour should stay the same, and the onCreate body is left as it is. In BaseActivity, findView also becomes generic over `T extends View`, so callers can drop casts while it still delegates to findViewById. A build plus launching each screen in portrait is the check to rely on.